The saved-card delete tracking callback no longer matches the code around it. It is tied to the old checkout view model and calls the zip-code analytics event and the interactor with names they no longer accept. It should build again against the payment view model and still send the same fixed "excluir" event.

Right now `TrackDeleteSavedCardReference` takes a `CheckoutViewModel`. It builds a `ZipCodeAnalyticsEvent` using the named arguments `analyticsParams`, `eventName` and `interactionParams`, then calls `interactor.dispatch`. The event's constructor takes `interactionParams`, `label` and `methodParams`, so those names do not line up, and the other checkout callbacks are moving to `CheckoutPaymentViewModel`. I will point this class at the payment view model too. I will rename the arguments to match the constructor, and `methodParams` now takes an `InteractionType` pair, which this call already passes. The event will go out through `analyticsInteractor.analyticsSender.send`, which probably replaces `dispatch`. I still need to check that the payment view model exposes `analyticsInteractor`.

The payload must not change. That means the "clicou", "excluir" and "checkout" Firebase params, the label "checkout_clicou", and the `BUTTON_LABEL` to "excluir" pair. A test should invoke the callback and check that exactly one event with these values reaches the sender, whichever card is involved.